A few locals and parameters in the database helper have misleading or leftover names. The first-login lookup takes a parameter called rawId2, and getHindi_newStoryStatus keeps the story's status in a variable named as if it were a story id. These should read clearly for whoever maintains the code next, with no change in behaviour.

getFirstLoginInfoLastDetails takes rawId2 and concatenates it into a select on Table_FirstLogin by id. The stray "2" suggests there are two ids in play, but there is only one. getHindi_newStoryStatus starts sStory_id at "no record found", reads hindi_NewStoryStatus for the matching guid into it, closes the cursor and returns it. That name is wrong: the value is a status, not an id. I'll rename these to rawId and newStoryStatus. Both are local to their methods, so callers see no difference.

I'm keeping this to names only. The string-concatenated query in getFirstLoginInfoLastDetails and the getWritableDatabase call in read methods stay as they are; changing them is a separate concern. Because the parameter name isn't part of the method's signature for callers, no call sites need editing. The same naming cleanup is happening in the activities, for intent101, c22 and similar, so the project reads consistently. The build should still pass. Any existing test should still show the fallback "no record found" when no row matches and the stored status when one does.